When a user confirms their choices on the case filter screen, the case list does not change. Resetting the filters also has no effect. Selecting area, budget, house type and style, or resetting them, should reload the case list to match, so users can narrow down cases.

The case fragment's onResume and onPause do nothing beyond calling super, so it never hears the filter screen's "event2_case_selecte" and "event2_case_selecte_all" events. Its area, cost, type and style fields therefore never reflect the user's choice. Type and style already have lookups in CaseDefaultDataUtils that map text to backend values. Area and budget do not. The filter screen sends bare numbers like "70-80" or "8", while areaStrings and budgeStrings hold the dropdown labels with units. The existing position helpers cannot match those bare numbers.

I'll add area and budget lookups that strip every character except digits and hyphens from each dropdown label. I then compare the result with the filter text and return the matching entry from areanum or budgenum. I start at index 1 and fall back to 0 so "no limit" and unmatched text both mean 0. In the fragment I register both listeners in onResume and unregister them in onPause, and reset clears all four fields to 0. A test should check that the first and last bands, which carry only one number, still match, and that reset reloads the list without filters.